Call sites across the app reach the current user through several different, inconsistent paths. There are imports from `account.UserManager` and `od.UserManager`, with accessors such as `instance`, `get()`, `UserStore.get()`, and methods like `getUser`, `user`, `user()`, `loginUser`, `getUserInfo`, `getUserData` and `getCurrentUser`. That makes the code hard to follow and easy to misuse. The settings screen and the other screens that read or save the logged-in user should all go through a single `user.UserManager`, accessed as `UserManager.getInstance().getUser()`. Behaviour should stay the same.

In this settings activity the user manager is imported from `account.UserManager` and reached through `UserManager.instance`. It reads the user to hide the bind-mobile row when `hasMobile()` is true and to load the avatar with Glide. After an avatar or nickname change it also mutates the user and calls `saveUser`, then `userInfoViewModel.update` and the view model's update calls. Other screens reach the same thing through `get()`, `UserStore.get()`, `loginUser`, `getCurrentUser` and so on. The need is a single entry point so every caller sees the same user.

I'll switch the import to `user.UserManager` and replace every `instance` with `getInstance()`, keeping `getUser()` and `saveUser(...)` as they are. I'm not adding a Kotlin-style `instance` property alias on the new class, because `getInstance()` is what all the other call sites are being moved to. The null handling stays the same everywhere: `?.hasMobile() ?: false` still shows the bind row when there is no user, and the `?.run` blocks still skip silently. In the avatar observer, the user object is mutated and then saved, so `saveUser` has to persist the same instance that `getUser` returned. The new manager probably does this, but it still needs a look.

Other files also need converting, including some that use `od.UserManager` or property-style `user`. I should also search for any remaining `account.UserManager` or `od.UserManager` references. A test should check that saving a changed nickname or avatar and then calling `getUser()` returns the updated values, and that the bind-mobile row is gone exactly when the user has a mobile.